When a batch is inside its closing warning window, the screen keeps piling up work. Each minute-tick starts a new polling loop for elapsed time, so server calls multiply, and those loops survive after the user leaves the screen. Each new status response also starts another batch timer without stopping the old one. And because the one-shot guards for starting TimerService and showing the "batch closed" dialog are never reset, a second batch in the same process gets neither. The screen should poll once per minute, stop polling when it goes away, and behave fresh for each new batch.

Right now every status response that reaches the timer branch assigns a new Timer to batchTimer without cancelling the old one. Each Timer's task runs on its own schedule, and cancelTimers() in onStop can only cancel the one the field still points to, so older timers stay orphaned. Inside that task, every tick where mainDifference is between warningMillis and closeTimeMillis and checkElapsedOverLimit() is false builds a fresh local Handler and posts a Runnable that calls requestElapsedTime() and reposts itself every 60 seconds. Nothing ever removes these, so each minute in the window adds one more endless loop. The comment in onStop admits this: only Timers are cancelled and the Handler loops keep running.

The counter problem is separate. timerStartCount and closeCount are static and only ever grow, so the "first tick starts TimerService" and "first status-3 shows the dialog" rules hold once per process, not once per screen. Resetting both in initFromArguments(), beside the responseCount setup, gives each newly opened screen its own first start and its own first dialog. Because they are static, opening a second instance would also reset the first one's counters. I accept that for this screen, but it is worth keeping in mind.

For the loop, I keep a single Runnable in a field, elapsedPollRunnable, and post it only when that field is null. I considered tracking a boolean "started" flag, but holding the Runnable itself is what lets onDestroyView() call removeCallbacks on it and then null it out. For that to work, the Runnable has to be posted on a handler that lives as long as the fragment, not a new local one each tick. I need to confirm that a fragment-level `handler` field exists and is bound to the main looper, or declare one. For batchTimer, the simplest fix is to cancel and purge any existing timer before replacing it, so at most one is ever live.

There are some edge cases. The null check on elapsedPollRunnable is not synchronized, so I should check which thread that branch runs on. If it is the Timer thread, two racing ticks could each post a loop, so it probably belongs on the main thread. I am deliberately leaving the poll running through onStop and ending it in onDestroyView, and I will update the onStop comment to say so, since it otherwise describes the old pile-up. A requestElapsedTime() call already in flight when the view is destroyed is not covered by removeCallbacks, so I should check that its callback tolerates an unbound view.

A test should advance time through several ticks inside the warning window and assert that requestElapsedTime() fires once per minute rather than at a growing rate. It should assert that nothing further fires after onDestroyView(). It should deliver several status responses and confirm only one batch timer keeps ticking. Finally, it should open a second screen in the same process and verify that TimerService starts again and the closed dialog appears again on status 3.